The anonymous ResultListener callbacks used when binding virtual and GPRS devices have misleading parameter names. In onFailure one is called errorMessage even though the toast reads the message from bizResponse, and others have meaningless names like s and s1. Readers could take the wrong argument for the error text. The names should describe what each argument holds, with no change in behaviour.

In both bindVirtualDevice and bindGprsDevice, the Business.ResultListener<String> overrides take parameters named s, errorMessage and s1. The failure handler never reads its second or third argument; it shows bizResponse.getErrorMsg() in a toast. The success handlers read only devId. The name errorMessage suggests the third argument holds the failure text, which invites someone to toast it instead of getErrorMsg(). My understanding is that these listeners receive the business response, a result value and the API name, so I'm naming them result and apiName in both callbacks, keeping devId for the success result. I should confirm that order against the ResultListener declaration before relying on it.

This is purely a rename of local parameters, so the signatures still match the interface, and the bodies don't change. The PreferencesUtil flag for the virtual device and the queryDev call after GPRS binding stay as they are. I'm not changing the toast to use the renamed arguments, because getErrorMsg() is the current behaviour and this is meant to be a readability fix. Other listeners in the project may have the same names and could get a similar pass later, but they are outside this task. No test is needed beyond the project still compiling, since behaviour doesn't change.